The location picker code refers to Compose, Kotlin and Maps types through short, unclear names, which makes it hard to read, review or change safely. It should be written against the standard library types (Composer, Function2, Unit, BoxScope, the Maps Compose types). The picker should keep its current behaviour: same theme, same map body, same event handling.

Today the activity keeps `viewModel` private, yet `ChooseLocationMapLambda` reads it from outside through the field and `getValue()`. Once that lambda uses the normal accessor, `getViewModel()`, the property has to be public. The injected `StateHolder<Environment>` is called `locationState`, but what it holds is the environment, so I rename it `environmentRepository`. Injection is probably by type, but any other use of the old name still needs a look. Inside `setContent`, the code calls `AppTheme` from the `theme` package with a trailing block that builds `ChooseLocationScaffoldLambda`.

The scaffold lambda is a class implementing `Function2`, not an inline composable block. So I pass it as a value, cast to `Function2<Composer, Int, Unit>`, to `AppThemeKt.AppTheme`, along with `currentComposer` and a changed mask of 0. The collected theme value is cast to `models.Theme`. If the repository's flow type differs, that cast fails at runtime, so I check the flow's declared type. The sibling classes switch to `invoke`, `getSkipping` and `skipToGroupEnd` in the same way. A test should pin down three things: the picker renders under the chosen theme, the map screen still receives the view model's current state, and Done stays disabled in the preview state.